The field names, helper methods and a local variable for the vertical arrangement on Screen1 (DisposizioneVerticale1) use the English word "disposition". That is a false friend of the Italian "disposizione" and suggests the wrong meaning. The rest of the screen names its helpers after its Italian components, as with Etichetta1 and its etichetta1 thunks. The arrangement's helpers should follow the same Italian naming so the code reads consistently and the names point clearly at the component they configure. Nothing about how the screen behaves at runtime should change.

Right now Screen1 keeps two static ModuleMethod fields, dispositionPropertiesThunkMethod and dispositionPropertiesThunkMethod2. The init code creates them with indices 22 and 23 and a null name. The component-creation code uses the first when the REPL flag is set, passing it to addComponentWithinRepl. Otherwise it uses the second, passing it to addToComponents. The two thunk bodies, dispositionPropertiesThunk and dispositionPropertiesThunk2, are identical. Each sets AlignHorizontal, AlignVertical, Height and Width on DISPOSIZIONE_VERTICALE1_NAME. The handler that checks connectivity also holds the arrangement's symbol in a local called dispositionName. It assigns the same constant in both branches and then sets the arrangement's visibility to the opposite of the web viewer's.

The problem is only about naming. "Disposition" does not mean arrangement, and it clashes with the component it refers to, which is DisposizioneVerticale1. The neighbouring helpers take the lowercased Italian component name as their prefix, like etichetta1PropertiesThunkMethod. So a reader looking for the arrangement's setup has to map a mistranslated English word back to the Italian component. I'll rename the fields, the two static thunks, the Javadoc reference to the second thunk, and the local variables in the thunks and the connectivity handler so they all use "disposizione".

The code itself suggests two other options. I could use the English "arrangement", which is accurate. But the rest of the file names things after the Italian component names, so an English prefix here would stand out again. I could also use the full component name, disposizioneVerticale1, to mirror etichetta1 exactly. That is longer, and the bare word is already unambiguous as long as this is the only arrangement. That is probably true, but I'll confirm it before settling. I'm deliberately not merging the two duplicate thunks, even though they are identical. The REPL and non-REPL paths each take their own method object, and changing that is a separate matter from a rename.

The dispatch numbers need care. The frame class routes calls by the integer passed to the ModuleMethod constructor. Cases 22 and 23 call Screen1's thunks by their Java names, so those two call sites have to be renamed in the same step, or the build breaks. The indices themselves must stay 22 and 23, and the constructors keep their null name argument. That means no runtime name string depends on the Java identifiers. Still, I want to search the project for any remaining "disposition" text, whether in comments, strings or other screens, before calling the rename complete.

Inside the connectivity handler, the rename must not change the logic. The web viewer gets TRUE or FALSE depending on IS_CONNECTED_METHOD. The arrangement, through the renamed local, gets the opposite value. Both branches still use VISIBLE_PROPERTY, and the final setAndCoerceProperty$Ex call stays the same apart from the variable name. The comment explaining the arrangement's ordering before its labels in the non-REPL path also stays valid, because I'm only renaming the argument there.

For verification, the main check is that everything compiles with the frame's switch updated. Beyond that, a test should pin down behaviour on both paths. With the REPL flag off, the arrangement must be registered with its alignment, height and width properties applied before the labels look it up as their container. With the flag on, the same properties must come through addComponentWithinRepl. The connectivity handler should still show exactly one of the web viewer and the arrangement, whether online or offline.